When an employer's job posting has been disabled, tapping its "查看原因" (view reason) button in the forbidden-postings list does nothing. Employers cannot learn why the posting was banned, so they cannot correct it. Tapping it should fetch the ban reason and show it in a dialog.

The presenter already handles down, up and delete for postings. Each one calls a method on OpenPlatApi.jkxTokenClientService, applies the view's schedulers, and reports back through a JkxClientNetworkObserver with success, fail and error callbacks. Nothing yet asks the server why a posting was disabled. The service call seeZpCause(id) probably needs to exist or be checked. The contract also needs a presenter request method and a matching view callback. The fragment must wire the mZpSeacn click to it, and on success show data.data in an IosPopupPhoneDialog titled "禁用原因".

I follow the existing pattern and don't invent a new one. I show loading first. On success I pass true and the response. On fail I pass false and the response, so the server's msg can be toasted. On error I pass false and null, and the view falls back to "操作失败". Every path hides loading. A test should open the forbidden tab, tap the button on the first row, and check that the dialog text contains the reason.